The Robolectric tests DrawStyleSpanTest and DialogRedirectTest are pinned to a single SDK level in their config. They should instead run on the project's default SDK setup, with a plain Android Application, so they don't depend on one hardcoded API level and behave consistently.

Right now DrawStyleSpanTest carries @Config(sdk = 35), which fixes the Android API level Robolectric simulates for this class. DialogRedirectTest does the same. Hardcoding the level ties these tests to one runtime. I'd rather the SDK come from the project's shared Robolectric setup than from each class. I also want the tests to start on a bare android.app.Application, probably so any custom application class in the project doesn't have to start up just to exercise span styling or a dialog redirect.

So I replace the sdk attribute with application = Application.class and import android.app.Application in both classes. Nothing else in the class bodies needs to change. The stroke helper still reaches Stroke's constructor by reflection. What I still need to check is which SDK the tests get once the pin is gone, and that the paint and span assertions hold on that level. The existing tests should keep passing unchanged under the new config.